The leaderboard strokes fetcher, like our other flow-based fetchers, has two stale-reference problems. Its collector keeps calling whatever onCollect callback was passed when collection started, even after the caller recomposes with a new one. Its fetch reads the mutable holder again after launching, so the flow it returns can come from a different holder than the one results are buffered into. Both should always use consistent, current targets.

Inside the composable, `LaunchedEffect(newParam)` runs `strokesState.collect(onCollect)`. That effect captures the lambda from the composition in which it started, and it only restarts when `newParam` changes. If the caller recomposes with a different `onCollect` while the leaderboardId stays the same, the new callback is never called. I don't want to add `onCollect` as an effect key, because caller lambdas are often new instances on each recomposition, and collection would keep restarting. `rememberUpdatedState(onCollect)` lets one long-lived collector always call the latest callback. The other fetchers get the same treatment.

In `fetchData`, `holder` is a mutable property. It is probably reassigned on recomposition, as the lateinit `holder = FetchHolder(scope)` assignment in the cup round fetcher suggests. The lambda reads it three times: for the launch scope, for the buffer callback inside the coroutine, and for the returned `held`. A reassignment in between can split these, so the repo buffers into one holder while the fetcher watches another. Reading it once into a local `fetchHolder` ties the scope, the buffer target and the returned flow together for each fetch. A test should swap `onCollect` without changing params and check that the new callback receives the next emission. It should also reassign the holder while a fetch is running and check that the returned flow still carries that fetch's results.